The app never tells users when a newer version is out, so people stay on old builds unless they go looking for updates themselves. It should check for a new version automatically when the user reaches the main screen, and prompt them to update when one exists.

Today MainActivity's setup wires click listeners on the four bottom tabs and calls selectTab(TAB_HOME), and nothing in that path ever asks the server about the app version. The main screen is the first place every user reliably lands after startup, so I run the version check there, right after the home tab is selected. That way the UI is already in place if a dialog has to appear. The check logic lives in an UpdatePresenter under function/update, following the presenter packages used elsewhere in the project, and not inline in the activity. MainActivity only creates the presenter and calls checkUpdate(this).

The presenter gets the activity as its context, so I still need to confirm it doesn't show a dialog after the activity finishes or keep a reference that leaks. The check belongs in the one-time setup path, probably onCreate, and not a resume hook, so the user isn't prompted repeatedly. Tests should confirm that entering MainActivity triggers exactly one check, that nothing shows when the installed version is current, and that a network failure fails quietly without blocking the home tab.